In the truck-log action handler, the two methods that open the log management list and the truck log reach the route helper lookup through an explicit `Companion` qualifier. That is noisy and not idiomatic Kotlin. Both call sites should use the plain class-level call, with behaviour left exactly as it is.

Both `showLogManageList` and `showTruckLog` fetch the route helper by calling `MapRouteHelper.Companion.find(mMapActivity)`. They then block opening only while navigation is active and not paused, and they show a `TruckToast` in that case. Naming `Companion` explicitly is legal but redundant. Kotlin resolves `MapRouteHelper.find` to the companion member anyway, so the qualifier only adds clutter, and the IDE probably flags it as a redundant companion reference.

I'll drop the qualifier at both call sites and leave everything else alone. The nullable `MapRouteHelper?` type, the null check and the navigation/pause condition all stay the same. The compiled call is identical, so there is no runtime edge case to worry about. I could also look at whether `find` should carry `@JvmStatic` for Java callers, but that is a separate concern and doesn't affect Kotlin call sites. No new test is needed. The existing behaviour to keep covered is that a missing helper or a paused navigation still lets the page open, and unpaused navigation still blocks it.